The recomposition callbacks in the checklist screens, SwitchableAction among them, take their Composer type and changed-flags helper from a local runtime package rather than the real Compose runtime. They should use the androidx Compose runtime so these callbacks build and run against the actual library.

SwitchableAction is a Function2 that captures content and changedFlags. On invoke it ORs 1 into the stored flags and passes them through ComposerUtils.updateChangedFlags. Kind 0 then calls RangeUtils.SectionHeader, and any other kind calls DbQueryUtil.ValidationChoices. The Composer type and ComposerUtils both come from a runtime package instead of androidx.compose.runtime. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in both branches. I could keep a thin ComposerUtils that forwards to the real function, but that keeps a parallel API around. Pointing straight at the runtime is clearer and matches the sibling callbacks, LabeledButtonAction, ChecklistItemAction and ItemCompositionAction, which get the same treatment. The blank lines between imports can go at the same time.

The behaviour itself does not change: bit 1 is still set on the stored flags, the Integer argument is still ignored, and the kind switch is untouched. I still need to check whether other references to runtime.Composer or ComposerUtils remain, and whether RangeUtils.SectionHeader and DbQueryUtil.ValidationChoices already take the androidx Composer. A test should invoke both kinds and confirm that each target receives updateChangedFlags of the flags with the low bit set.